SignHelperActivity no longer compiles against the reworked sign handler API: the setter-style calls, getPolling and start2 are gone. It needs updating so signing still receives the order number, channel code, failure/success callback and result relay, and starts with the original request.

Right now SignHelperActivity configures signHandler through setOrderNo(chargeInfo), setChannelCode(channel) and setCallback(...) with an anonymous SignCallback. It hands a ResultRelay to getPolling and then calls start2(keyOriginalRequest). The sign handler class has probably been reshaped into Kotlin properties, with orderNo, channelCode, listener and callback, plus a single start method. Related code is moving the same way, with payModel getters becoming properties and the query's start becoming startQuery. So the old call sites no longer resolve.

I'll assign the properties through the safe-call and keep the anonymous SignCallback body as it is. The isFinishing/isDestroyed guards before notifyFailure and notifySuccess stay. Order matters: the callback and relay have to be set before start so nothing is missed. I still need to check that callback really replaces getPolling and takes a ResultRelay. A test should confirm that failure and success still reach notifyFailure and notifySuccess, and that a null signHandler is still a silent no-op.